The LMS API executor cannot be supplied by Hilt's dependency graph. It can only be built by hand with a Context passed in. It should be injectable the same way as the other domain API executors, always receiving the application context, so it can be wired through Hilt consistently.

Today LMSApiExecutorImpl has a plain primary constructor taking a Context. It passes that Context to ApisExecutor<LMSApis> along with the "LMS" build-config value, LMSApis::class.java and false. Hilt has no way to construct it unless some module calls that constructor by hand. The sibling executors are moving to @Inject constructors, including PMS, CoreReader, Profanity, TeamLive, Tasks and others, so LMS should match. I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. An executor that outlives screens must not hold an Activity context. An unqualified Context binding may also not resolve as intended in Hilt.

The alternative is keeping a manual @Provides method, but that duplicates construction logic the annotations already express. The class body and the URL-rebuild logic stay untouched. I still need to check that LMSApiExecutor is bound to this implementation, probably via @Binds, and that any old provider is removed so there is no duplicate binding. Its scope also needs a look. I notice LogbookApisExecutorImpl gets @Inject without @ApplicationContext; I should check how that Context resolves. A test should confirm the graph supplies LMSApiExecutor backed by the application context.